Screens sign the user out and log "token_revoked" whenever the login state emits a navigation event, and the app view model emits one right after a successful sign-in that grants access. A fresh login can therefore end the session it just started. Screens should sign out only when the server actually ends the session, and should build against the current login state holder and presenter package.

Right now each destination collects `presenter.navigationEvents` and treats every emission as a token revocation, calling `logEvent("token_revoked", true)` and `signOut`. In `AppViewModel.onLogin`, `_navigationEvents` is emitted once `_isLoggedIn` is true and the user has `hasTempoAccessPermission`. That event means the user may enter, not that the session ended. `LoginStateHolder` has a separate `events` flow, documented as emitting when the session ends on the server's side, so the listener belongs there. I keep the body and its `launchIn(this)` scope unchanged and only fix the comment to match.

Two smaller changes come with it. `isLoggedIn` is a `WMutableStateFlow<Boolean?>`, so the error guard reads `.value` directly. The check is still `== false`, so a null (undecided) state lets errors through, as before. `NotificationPresenter` now comes from the presenters package, which is probably an alias of the same registrar. A test should check three things: an emission on `navigationEvents` does not sign out; one on `events` signs out once with "token_revoked"; errors are dropped only when `isLoggedIn` is false.